The reply list in the answer screen misbehaves in several ways. When no header view is set, every row shows the data of the reply before it, and the first row probably crashes. The "quote" action names the approver instead of the person who wrote the reply. Tapping an image attachment opens a browser mixed with other rows' pictures. EPUB attachments are never recognised as documents. Each row should show, quote and open its own reply's data, whether or not a header is present, and EPUB files should download like other documents.

In onBindViewHolder, every lookup into replytable uses position - 1. That assumes row 0 is always the header. The adapter has a field, mHeaderView, that can be null. When it is null there is no header row, so position 0 is a real reply. Then position - 1 reads index -1, which probably throws, and every later row is shifted by one. The position - 1 pattern appears in the avatar and grade image loads, the name, time, group and count texts, the approval check, the usn comparison, the file, end-score and image-source checks, and the click handlers for quoting, the popup, the attachment and the download path.

I'll compute the index once at the top of the MyHolder branch: position when mHeaderView is null, and position - 1 otherwise. I'll make it final so the anonymous click listeners can capture it, and use it for every replytable access. The other option is to keep subtracting 1 and special-case the null header inside each call. That would scatter the same condition across more than a dozen sites, and one missed spot brings the shift back. One local value keeps the binding code and the listeners consistent. I still need to check that getItemCount and getItemViewType treat a null header the same way, so this index agrees with the row count.

The quote handler builds the "引用…的回复:" text from getFApprovalUserName. That is the approver, not the author whose content follows. The row already displays getFAddUserName as the author, so the quote should use that same getter. While I'm there, fhf just takes the new index.

The image-attachment click adds fReplyFile to mStringList and passes that list to ImageBrowseActivity at index "0". mStringList is an adapter field that is replaced on each bind and then filled with that row's inline image URLs. So when the click fires, it holds whatever the most recently bound row put there, which is often a different row. Index 0 then points at someone else's picture, not the attachment, and each click appends again. I'll build a fresh local list that holds only the attachment URL and pass that. The inline image grid keeps using mStringList the way it does now. I'm not changing how that field is shared across binds, beyond no longer relying on it for the attachment.

The document branch compares the extension against "epbu". That is a typo, so EPUB files fall through to no branch. Correcting it to "epub" routes them to the download path, like pdf and txt. The download name still uses the group name and the extension, now read through the corrected index.

Tests should bind the adapter with and without a header. With no header, position 0 must show replytable entry 0 and nothing must throw. With a header, position 1 must show entry 0. The quote extra should contain the author's name. The image-browser intent from an attachment click should carry a list holding only that row's file URL, even after other rows with inline images have been bound. A ".epub" attachment should reach fileDown with a path ending in ".epub".